The mobile authentication agreement screen sometimes shows the agreement text garbled or cut off. Non-ASCII characters can come out broken, and any '#' or '%' in the HTML can truncate the page. The agreement comes either from a cached message or from the web. Users must be able to read it in full, correctly rendered.

The agreement HTML reaches the WebView by two routes. One parses a MidAgreementDto.AgreementDto from the transformed message. The other reads the "html" field from a JSON response. Both call webView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. loadData treats the content as a data URL, so characters like '#', '%' and '?' in the raw string are interpreted as URL syntax unless they are percent-encoded or base64-encoded. The charset handling for the unencoded case has also been unreliable across WebView versions. That probably explains both the mangled characters and the truncated text.

I could base64-encode the HTML and keep loadData. But loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is, with plain "text/html" and "utf-8" passed as the encoding, which is simpler. Both call sites need the same fix. A check should load agreement HTML containing multibyte characters, '#' and '%', and confirm the text renders in full.